The space details screen is not reported as a screen view in analytics. We want one screen-view event for each space the screen shows, with the community's id, its privacy and its rendering type. This lets product see how often each space's details page is opened and what kind of space it is.

AnalyticsEvent2 already has CommunityFeed and the section-based details screens, whose names look like "Android | Communities | Community details | File Library". It has no plain "Community details" screen event. The TrackingMiddleware sends CommunityDetailsAskToJoin, CommunityDetailsFollow and CommunityDetailsNotificationsEnable. Each takes space.spaceId.id, space.visibility and space.renderingType. So the new event should take those same three values, so that the middleware can build it the same way. I'm adding a data class with EventCategory.SCREEN_VIEW and the name "Android | Communities | Community details". Its params are community_id, community_privacy (from visibilityName()) and rendering_type (from groupTypeName()).

Privacy can be null, so I run the map through filterNonNullValues(). That drops the key instead of sending null. The middleware still has to fire this only once per space, not on every state change. That logic belongs there, not in this event. A test should check the event name and category, and the params map both with a null privacy and with a set one.